Several fragments read enum arguments through the API 33 typed getSerializable(key, Class) call and then cast the result to the same type anyway. That cast does nothing, and it clutters the code and triggers redundant-cast warnings. In this QR code edit fragment, the error correction level, cell size and increment format branches should read cleanly with no change in behaviour. The other fragments that use the same pattern should be cleaned up the same way.

In QRCodeEditFragmentForNameStamp, correctionLevelArg, cellSizeArg and incrementFormatArg are each filled by a ternary on Build.VERSION.SDK_INT against TIRAMISU. The typed branch calls getSerializable with Qrcode.Level.class, Qrcode.Ratio.class or IncrementFormat.class. That overload is generic and already returns that type, so the leading casts are redundant. They are noise, and lint flags them. The pre-33 branch is different. There, the untyped getSerializable returns Serializable, so its cast is still required and must stay. I keep the ternary structure. I also keep the version check, because the typed overload only exists from API 33 and the untyped one is deprecated there.

Nothing changes at runtime. A missing key still yields null in both branches, so whatever null handling follows is unaffected. Dropping the cast only removes a compile-time no-op. The same pattern appears in TextEditFragment, TextEditTitleFragment, StampPrintFragment and VerTextEditFragment. Those get the same treatment: only the typed-branch cast goes, and the legacy casts stay. Probably more call sites exist elsewhere, so I should search for any remaining "(X) args.getSerializable(..., X.class)" forms. No new test is needed because behaviour is identical. A build with redundant-cast warnings enabled would confirm the cleanup. An existing argument round-trip test on both sides of API 33 would confirm the values still arrive intact.